In the pet show feed, recycled list rows show stale content. When a video post has no thumbnail URL, its preview keeps the image from whichever post used that row before, or gets one from a load that was still running. The post text can also come out wrong, because plain content replaces whatever the linked-text branch already put in the view. Each row should show only its own data.

In the content binding, the else branch resets `setAutoLinkMask(0)` on `holder.contentView` because the mask persists on a recycled TextView. Then, after the if/else, `setText(data.content)` runs unconditionally. The other branch probably sets its own text, such as a linkified or styled version. If so, the shared call overwrites that result with raw `data.content`. I'll move `setText(data.content)` into the plain-text else branch so each branch owns its text. The visibility change and the long-click listener stay shared. I still need to check that the if branch really does set the text itself; otherwise that path would end up blank.

In the video binding, `holder.videoAlbum` is only touched when `talk.videoalbum` is non-empty. With an empty value, a recycled ImageView keeps its previous bitmap. A Picasso request started for the earlier item may also still finish into it. I'll add an else branch that calls `Picasso.cancelRequest` on the view and then sets `default_load_img90`, the same drawable already used as the error image. Setting the image without cancelling first is not enough, because a late load would replace it. The comment should now say the view falls back to the default. A test should bind a row with a thumbnail, then rebind it to a video post with an empty thumbnail, and check that the default appears and stays.